The polling helper that tests use to wait for async work lives in GuestTestData, a guest-activity fixture class. Tests in unrelated packages (receiver, util, databinding, externalScanner) import it from there. It should come from a general, app-wide test utility, so test code doesn't depend on guest fixtures for a generic concern.

Right now ErrorReceiverTest statically imports waitUntil from GuestTestData. It polls until a toast with "Camera disconnected" appears. After destroying the screen it calls waitUntil(() -> true) to let pending work settle before asserting that no toast was shown. The same import shows up in the scanner, data-binding, RxDiffUtil and guest fragment tests. The helper isn't guest-specific, so its home in GuestTestData is the wrong place. I'll point every caller at await in AppRun, in the com.prisavo.mobile package.

I'm only swapping the helper and keeping each predicate exactly as it is. The destroyed-screen case still relies on await(() -> true) running pending main-looper and background tasks at least once, so that a late toast would be caught. I need to confirm AppRun.await gives the same guarantee before relying on it. The toastText import stays on GuestTestData for now. Any remaining waitUntil callers and its definition still need a look before removal.